The purchase invoice list screen builds and shows its interstitial ad through opaque wrapper types with unclear names, `o5.e_2` and `x5.a_2`, whose methods are `b` and `e`. Nobody can tell at a glance what they do or which ads API is behind them. The screen should use the standard Google Mobile Ads interstitial API directly, the same way the other ad-showing activities are being moved over. Ad frequency and back-press behaviour should stay as they are.

Today PurchInvListActivity reads the "Prach_PurchInvListActivity" visit count into sessionCounter. When sessionCounter % 16 == 15, it builds an e_2 request from an e_2.a_2 builder and calls the static x5.a_2.b with an empty ad unit id and a PurchInvListAdCallback. The loaded ad is stored in adHelper, and onBackPressed calls adHelper.e(this). These shapes map onto AdRequest built from AdRequest.Builder, the static InterstitialAd.load(context, id, request, callback), and show(activity). So I can switch the imports, change the field type to InterstitialAd, and rename the calls without touching any control flow. The modulo checks, the empty id and the increment-when-no-ad branch stay the same.

PurchInvListAdCallback assigns adHelper, so it probably has to change too. It needs to extend the SDK's InterstitialAdLoadCallback and hand it an InterstitialAd, or the field assignment won't compile. That callback still needs a look. The same conversion runs through NoteEntryActivity, NotesActivity, the customer bills and payments lists, ViewBill2Activity and BillsListActivity, and I'll keep them consistent. A test should pin down three things: a load is requested only on the 16th-cycle visit, show is called on back press when an ad is present, and otherwise the counter increments except on the 16th-cycle visit.